Across the Android SDK's result handlers, local variables and parameters have misleading or meaningless names. A decoded RegisterDeviceResponse is called `user`, and callback parameters are `t` or `p1`. These names make the code harder to read. Rename them so each name says what the value actually holds, with no change in behaviour.

In RegisterDeviceSuccessHandler the decoded RegisterDeviceResponse is stored in a local named `user`, then wrapped in Success and passed to completion. It is not a user, so the name is wrong. It was probably copied from a handler that decoded user objects. PostSuccessHandler has the same `user` name for a generic T. DecodeResultSuccessHandler calls its decoded value `decString`, which is not a string at all. Since these handlers do the same job, I rename the decoded value to `data` in all three so they read alike.

The same cleanup applies to callback parameters. RegisterDeviceCallback's `t` and ExchangeTokenResultForwarder's `p1` both become `result`. In SCApi, the destructured `data` in the giving-statement response is never used, so it becomes `_`. That last rename probably also keeps the `data` name from being confused with the new locals.

All of these are local renames, so decoding, error logging and completion calls stay exactly as they are. No test should need to change. It is worth checking that nothing calls these invoke methods with named arguments, because renaming a parameter would break such a call.